The activity's import block pulls in several symbols with unclear, unreadable names from library-internal packages (androidx.arch.core.internal, androidx.cardview.widget, androidx.emoji2.text.flatbuffer). A sibling file has similar kotlin.js and kotlin.math imports. These look unused and clutter the file. The imports should list only what the code actually uses, so it compiles cleanly and stays readable.

The import list in this activity mixes ordinary dependencies, such as AlertDialog, ContextCompat, toColorInt, toUri and the project's JavaScriptInterface, AssetJsHasher and KeyVo, with three oddly named symbols. Those come from androidx.arch.core.internal, androidx.cardview.widget and androidx.emoji2.text.flatbuffer, and their names are unclear. An internal arch-core package is not something app code should reach into, and nothing about these names fits normal usage. I need to search the file body to confirm none of the three is referenced. If they are unused, I can simply delete them rather than replace them. Another file has the same problem with two kotlin.js and kotlin.math imports, so I clean that one up at the same time.

The remaining imports stay exactly as they are. The check is that both files still compile and that no unresolved-reference errors appear. A build is the real test here. If any of these names turns out to be used, I have to deal with that usage before the import can go.